The banner episode dialog on the home page no longer builds against the current service provider and event APIs. Those APIs now take long IDs, hand back loosely typed results to their observers, and expect a fuller collect event. They also expose playback directly on `VideoServiceProvider` rather than through an instance. The dialog's remind refresh, reserve, cancel-reserve and play-episode flows must compile and behave as before. A reservation or cancellation should still update the collect flag, show the right toast and report a collect event, now including the item's sort. Tapping an episode should still start playback from the home page.

`BannerEpisodeDialog` talks to several providers on behalf of one `HomeIndexItem`. When `remind` is true, it calls `MainServiceProvider.refreshById` and passes the observer result to `setCollectAndRun`. Reserving goes through `loadPaged` and cancelling through `loadById`, with the results handed to `onReserveResult` and `onUnreserveResult`. Those callbacks set `homeIndexItem.collect`, show a toast, report a `UiEvent.CollectEvent` and refresh the remind view. `playEpisode` looks up history with `UserServiceProvider.getHistoryItem` to choose a sort, falling back to -1. It then calls `VideoServiceProvider.instance.playVideo`. Every one of these calls passes `homeIndexItem.gid` or `item.gid` (and `item.nid`) straight through, and each observer treats its value as a plain Boolean.

The providers have moved on, and this file is out of step. The IDs they accept are now `Long`. The `Observer`s they call back are no longer typed as `Boolean`; the adapter code that uses the same `refreshById`, `loadById` and `loadPaged` calls now declares `Observer<Any>` and casts. `CollectEvent` takes two more trailing arguments. `playVideo` is called on `VideoServiceProvider` itself, not on an `instance`. The dialog's fields stay as they are, probably `Int`, so each call site needs an explicit conversion.

I'll convert at the call sites with `gid.toLong()` and `nid.toLong()` rather than changing `HomeIndexItem`. That model is probably shared with other home-page code, so changing its field types would spread this work much further than one dialog. For the observer values I'll use `it == true` instead of the unchecked `as Boolean` cast the adapter uses. If the value comes back null or as some other type, this reads it as failure. The user then gets the "collect fail" toast and the collect flag is left untouched, which is better than a `ClassCastException` inside a lifecycle callback. The remind path gets the same treatment, so `setCollectAndRun` sees false rather than crashing when the refresh yields nothing.

For `CollectEvent`, I'll keep the existing third argument: 1 for a cancellation, 0 for a reservation, as the comment says. I'll pass 0 for the fourth argument, as the adapter does. For the fifth I'll pass `homeIndexItem.sort`, since the dialog has a real sort to report. The adapter passes 0 there, and I'm not changing that here. I still need to check against `CollectEvent`'s definition what the fourth slot means, to be sure 0 is right for a banner reservation. `playEpisode` keeps its history-based sort logic and the "首页" source string. Only the receiver and the ID types change.

Other call sites of these providers with the old signatures need the same updates. The adapter and `HomeFragment` are already moving in that direction, and anything else still calling `VideoServiceProvider.instance` or passing int IDs needs a look. Listeners of `CollectEvent` should be checked too, so they read the new fields sensibly.

A test should pin down a few things. A successful reserve sets `collect` to true and reports a `CollectEvent` with flag 0 and the item's sort. A successful cancel sets `collect` to false and reports flag 1. A null or non-Boolean observer value takes the failure branch without throwing. On playback, `playEpisode` should reach `VideoServiceProvider.playVideo` with the long-converted gid and nid, and with sort -1 when there is no history entry. The new `PlayEpisodeTest`, which opens a drama through `VideoServiceProvider`, is a natural place to confirm the playback path end to end.